On the OTP screen, success and error messages vanish too early when a second message follows soon after the first. Each message schedules its own clear five seconds out, and an older pending clear can wipe a newer message well before its five seconds are up. Each message should stay visible for its full five seconds. Errors that mention "blocked" should never clear on their own. The stop flags read by the background countdown loops should also be seen reliably by those loops when the UI thread sets them.

Right now, when setSuccess gets a non-empty message, or setError gets one that does not contain "blocked", the code builds a fresh main-looper Handler and posts a delayed runnable. After 5000 ms that runnable sends an empty message to a new SuccessHandler or ErrorHandler, which clears the field. Nothing tracks the earlier posts. If message A is set and message B follows two seconds later, A's clear still fires at five seconds and wipes B after three. I want one main-looper Handler field for success clears and one for error clears. Before posting, I call removeCallbacksAndMessages(null) on it, so only the latest clear stays pending. Two separate handlers keep a new error from cancelling a pending success clear, and the reverse. In setError I cancel before the "blocked" check. A blocked error then also drops an older error's clear, so the blocked text stays put as intended. The inner SuccessHandler and ErrorHandler stay as they are, so the clear still goes through them.

The second issue is the run flag in ResendEnable and Blockage. It is a plain Boolean that a worker thread's loop reads while the UI thread sets it false. Without volatile, the loop may never see the write. Marking it volatile is the smallest fix. The same pattern exists in LoginViewModel's Blockage and TicketDetailViewModel's ActiveTicketTiming, so those need the same treatment. The ticket timer probably also wants a stop method that sets run false and interrupts its thread.

A test should set a success message, set another partway through, and check that the second one survives until five seconds after it was set. It should also check that a "blocked" error is never auto-cleared.